After the main screen is recreated, for example after process death or a configuration change, the bottom-tab fragments end up duplicated. Stacked copies overlap and the shown and hidden state goes wrong. Restored tab fragments should be reused, so that each tab has exactly one live fragment.

Right now the setup loop builds fresh fragment instances (MessageDoryFragment, UserDoryFragment and the others) on every onCreate. It adds each one to flMainContent with no tag and hides it. When the activity is recreated, the FragmentManager has already re-added the fragments it saved. So a second set gets stacked on top, and the entries in fragmentList don't point at the fragments the manager actually holds. Switching tabs then shows or hides the wrong instances, and the old ones stay visible underneath.

I'll give each tab a stable tag that includes its index. I'll look each tag up with findFragmentByTag, and when a restored fragment is found I'll swap it into fragmentList in place of the fresh one. Only missing tabs get added, with their tag. Every tab is still hidden, as before. Checking savedInstanceState alone wouldn't give me references to the restored instances, which is why I look them up by tag. The fresh instances that get discarded are harmless. The tab-switching code probably still needs a check to make sure it keys off fragmentList and not its own references. A test should recreate the activity and assert that each tag maps to exactly one fragment in the manager.